The expansion-file checks in the downloader activity and the alarm receiver call an unclearly named library method, `c.a`, and compare its result against a bare 0. That is hard to read and fragile. The entry points should call the downloader library through its descriptive, documented API. Behaviour should not change.

Right now WHSDownloaderActivity calls `com.google.android.vending.expansion.downloader.c.a(this, getIntent(), WHSDownloaderService.class)` and starts Roma when the result is 0. Only a comment explains that 0 means the expansion file is already in place. WHSAlarmReceiver makes the same opaque call. Both only work if whoever reads them knows what `c.a` is and what its integer results mean. I want both call sites to go through `DownloaderClientMarshaller.startDownloadServiceIfRequired`, and the activity to compare against `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED` rather than a literal. The constant carries the meaning, so the comment can go.

I have to confirm the library exposes that class, method and constant, and that the constant's value matches the 0 the old check used. Otherwise the condition for launching Roma shifts. The `PackageManager.NameNotFoundException` handling stays the same in both files, and the alarm receiver still only logs that failure. A test should check that Roma is launched with the original extras when no download is needed, and is not launched when a download starts.